The scale control wrapper tracks every registered listener in one shared lookup, whatever its kind. When a single object is registered as more than one kind of listener, for example both an error listener and a status update listener, only the last registration is remembered. Removing it under the other kind then fails with a cast error, or the remote side is never told to drop the first registration. Each listener kind should be tracked on its own, so that an object can be registered under several kinds and removed cleanly under each of them.

Right now `listeners` is a single Hashtable keyed by the local listener object, and the add and remove methods for all four kinds (data, error, status update, direct IO) share it. Each add method builds a remote-facing wrapper such as `ErrorListenerWrapperEx`, puts it in the map under the local listener, and passes it to `helper`. Each remove method takes the entry out of the map, casts it to the matching remote interface (`IErrorListenerEx`, `IStatusUpdateListenerEx`, `IDirectIOListenerEx`) and hands it to the helper's remove call. The doc comment above `addDataListener` already admits the flaw. An object added under two kinds keeps only the last wrapper, so removing it under the other kind fails the cast.

The cause is that the key is only the listener object, and the kind is not part of the key. One class can implement several listener interfaces, so the same key is a real case. The second put replaces the first wrapper. The remote side still holds that first wrapper, and nothing local can reach it to remove it. The order of removal matters too. Removing under the matching kind succeeds and drops the entry. Removing under the other kind then gets null from the map and passes null to the helper.

The smallest fix is one Hashtable per kind. I add `errorListeners`, `statusUpdateListeners` and `directIOListeners`, and point each error, status update and direct IO add and remove pair at its own map. The data listener methods keep using the existing `listeners` map, which then holds only data wrappers. I still need to check that `addDataListener` and `removeDataListener` use only that map. One alternative is a composite key of kind plus listener, but that needs a new key class with equals and hashCode, for no real gain. The other is to check types on removal, but that only hides the cast error and still loses the overwritten wrapper. Separate maps also let every cast line up with one kind, since each map only ever holds wrappers of that kind.

Some behaviour stays as it is, and I only document it. Adding the same listener twice under the same kind still overwrites its entry, so only the newer wrapper can be removed through this class. Hashtable still rejects a null listener with a NullPointerException before any remote call. Removing a listener that was never added still passes null to the helper. I don't change that here, and what the helper does with null still needs a look. RemoteException handling stays the same, wrapping `ex.detail` or the exception itself in `FatalError`.

The doc comment must change with the code. It should now say that each kind has its own map keyed by the local listener, so an object added under two kinds keeps both wrappers. It should keep the notes on double adds and null listeners. The field comment should also say there is one map per listener kind.

A test should use an object that implements at least two kinds, such as ErrorListener and StatusUpdateListener. It adds the object under both kinds against a stubbed helper, then removes it under each kind in either order. No ClassCastException should occur, and each helper remove call should receive the same wrapper instance passed to the matching add call, never null. A second test should add the same listener twice under one kind and confirm that the removal passes the second wrapper.